In the contact search screens, clearing or changing the query can leave old result rows on screen, or put the list out of sync with its data. Emptying the results should show up in the list right away, so stale contacts never linger between searches.

In SearchActivity, both the text-change handler and the IME search action call contactList.clear() before deciding whether to run processData or take the empty-query branch. The adapter is not told that its backing list has just been emptied, though. If the later path never notifies it, for example an empty query or a search that finds nothing, the RecyclerView or ListView keeps drawing the old rows. It can also briefly hold positions that no longer exist. LandSearchActivity's search action has the same pattern.

The simplest fix is to call mContactAdapter.notifyDataSetChanged() right after each clear, so the view matches the data no matter which branch runs next. I'd rather not hunt through every later path to make sure one of them notifies, because that is easy to miss. A test should pin down that an empty query or a query with no matches leaves the list visibly empty, and that the landscape activity behaves the same way.